When a standard presentation is initialised, the report title cell in the title band gets the new title as its user object, but the title text stored in its attributes stays "Title". The title text must be the same everywhere so a saved or converted report shows the right title.

Two places in RDDocument walk the title band, find the cell whose text is "Title", and call setUserObject with the real title (title in one, reportTitle in the other). But cells are built with their text also put into the attribute map through GraphConstants.setValue, as the designer's insert path does. So only the user object changes, and the value attribute still reads "Title". Any code that reads the value attribute, probably persistence, the view or the Jasper conversion, sees the old placeholder. Changing only one of the two would not fix this. Both have to be set.

I keep the existing setUserObject call and also set GraphConstants.setValue on rdCell.getAttributes() with the same string, in both branches. The attribute map is changed in place here and not through an edit. Whether that is enough for the view to refresh still needs a check. A test should add a "Title" text cell and call initialiseStandardPresentation. Then it should check that both the user object and the value attribute hold the new title, and that the title still holds after save and reload.